When a bottom sheet such as the alert sheet is open and the device rotates, or the app is restored, the app can crash or show a broken sheet. The framework re-creates the sheet, but it has lost the caller's settings and listener. After a rotation the stale sheet should close, and reopening it from the screen should work normally.

AlertBottomSheetFragment has only a private constructor taking message, flags and an onActionClickListener, and it keeps these in fields rather than in a Bundle. When a shown sheet is re-created, the framework needs a no-arg constructor. There is none, so re-creation probably fails outright. Even if it succeeded, the fields would be empty and any tap would do nothing useful. Moving everything into arguments would not rescue the listener, which is a lambda. So I'll add a public no-arg secondary constructor that passes nulls and falses. In onViewCreated, a non-null savedInstanceState means the sheet was re-created, and it dismisses before any flags are applied to the dialog.

The other bottom sheets need the same treatment. Those with public constructors can take default parameter values instead of a secondary constructor, plus the same dismiss guard. A test should open the guest options sheet, recreate the activity, and assert the sheet is gone. It should then reopen the sheet and check that "Delete guest" still completes.